The user location entity pins its timestamp fields (location updated, created, updated, deleted) to a serializer from kotlinx.serialization's internal package. That API is not meant for app code and can break or vanish on a library update. The timestamps should serialize through the library's supported handling of `kotlin.time.Instant`, with the same wire format and field names.

`UserLocationEntity` marks `locationUpdatedAt`, `createdAt`, `updatedAt` and the nullable `deletedAt` with `@Serializable(with = InstantSerializer::class)`, imported from `kotlinx.serialization.internal`. That package is the library's own implementation detail. Depending on it ties this model to internals that may need opt-in or change without notice. The library probably already supplies a built-in serializer for `kotlin.time.Instant`, so the explicit `with =` is redundant. I'll drop the annotation and the internal import and let the default apply. I prefer that to writing a custom Instant serializer, which would only copy what the library already does.

The `@SerialName` values stay as they are. `deletedAt` stays nullable with its `null` default, so absent or null values should still decode. The main risk is format drift: the built-in serializer probably emits the same ISO-8601 strings, but that still needs checking. Any other entities that use the internal serializer need the same cleanup. A round-trip test should pin this down: encode the entity and check the exact timestamp string, decode a stored JSON sample, and cover a null `deleted_at`.